The screen orientation settings use bare numbers (-1 and 7) that readers have to look up to understand. This covers the game's AppParams, the engine's default and the check in GameActivity. Orientation values should be readable as the Android orientation they mean, and behaviour should stay exactly as it is.

Today AppParams sets APP_ORIENTATION to -1 below API level 14 and to 7 from there on. AppParameters defaults it to -1. GameActivity only calls setRequestedOrientation when the value is not -1. These are the Android values for unspecified and sensor-portrait, but nothing in the code says so. A reader has to trust the comment or check the Android docs.

I'll use the named fields on android.content.pm.ActivityInfo instead: SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those are compile-time constants with the same values, so nothing changes at runtime. Older devices still get unspecified, and the guard still skips the call. Adding my own constants in AppParameters would only repeat the platform's names. The edit has to touch all three places together so the sentinel stays the same value everywhere, and each file needs the import. A check could confirm that the resulting orientation on each API branch is unchanged.